The sign-connection screen no longer builds against the project's current libraries. Its RxJava and MaterialDialog calls use short, unclear method names that don't match those libraries' real API. It still refers to a toast helper that has since been renamed. Its video-call listener overrides callbacks that no longer match the call-event interface. The same kind of breakage shows up in other screens. The screen should compile again and behave exactly as before: the waiting ticker, the busy-seat retry dialog and its redial cap, the toasts, and the transitions on each call outcome.

Today the activity starts a ticker on `Observable.a(WAIT_TIMEOUT, TimeUnit.MILLISECONDS)` and delivers results on the main thread via `.a(AndroidSchedulers.mainThread())`, because the subscriber writes to `waitContent`. It schedules busy-seat redials with `Observable.b(RETRY_TIMEOUT, TimeUnit.SECONDS)`. It builds the "remote busy" dialog with a chain of `.a/.b/.c/.d/.e` calls. These names are unclear and none of them belongs to the public API of RxJava or the MaterialDialogs builder, so none of this resolves. The same holds for `ToastUtil`. The other screens touched alongside this one switch to `com.kevin.library.util.ToastUtils`, so the library's helper probably goes by that name now.

For the observables, I read intent from context. The wait ticker feeds a running display, which fits a repeating `interval`. The retry path unsubscribes inside its subscriber after firing, which fits a one-shot `timer`. `observeOn(AndroidSchedulers.mainThread())` replaces the scheduler call, and `subscribe(subscription)` replaces the terminal `.b`. Units stay as they are: milliseconds for the wait, seconds for the retry.

For the dialog, I map the builder chain the same way the sibling activities do: title `hint`, content `remote_busy_wait`, positive text `ensure`, negative text `quit`, and `positiveColorRes` with `descpt_textcolor`. The two callbacks become `onPositive` and `onNegative`. The positive button dismisses the dialog and calls `scheduleSeatRetry()`, and that stays unchanged. I prefer using the real builder API over wrapping it in some local helper. The other screens are converging on the same plain calls, and a helper would only hide the library.

The listener is the subtle part. `CallStateListener` implements `CallEventListener`, and I rename its overrides to the interface's method names: `onLoginSuccess`, `onLoginFailed`, `onCallSuccess`, `onCallFailed`, `onCalleeReject`, `onCalleeAgree` and `onCalleeBusy`. I pair each new name with an existing body by what the body does, and the bodies stay the same. Login success starts the video call. Login failure and call failure both toast `seat_all_busy` and finish. Call success runs `onNext2()`. A callee reject toasts `remote_reject` and finishes. A callee agree stops the ring and opens `RecordingSignActivity` with the seat account. A callee busy shows the wait dialog when `busyRetries` is zero. The pairing of `onWaitRestart` with `onCallSuccess` and of `onSeatUnavailable` with `onLoginFailed` still needs a look against the interface's documentation. `@Override` catches a wrong name, but it cannot catch a wrong pairing.

On edge cases: the cap check in `scheduleSeatRetry` is `busyRetries > 10`, so the eleventh busy result triggers the `seat_busy_try_other` toast, the hangup and the finish. That check stays exactly as it is. The old `showRes` took a string resource id, and I call `ToastUtils.show(this, R.string.seat_busy_try_other)` instead. I still need to confirm that `ToastUtils` has an overload taking a context and an int resource. If it does not, I should pass `getString(...)` as the other call sites do, so the int is not shown as a number. The other toasts already pass resolved strings.

Beyond this file, everything else that imports `ToastUtil` or uses the short builder names needs the same treatment. The customer, verification and list screens are already moving, and the remaining call sites still need a search. To test, the build must compile. Then drive a fake `CallEventListener` sequence and check that each callback gives the toast or navigation above. Check that the wait ticker updates on the main thread. Check that the retry timer fires once per scheduled redial, and that the redial cap ends the screen after the eleventh busy result.